The microphone permission flow for voice recording still goes through the old permission helper, while other screens such as image publishing already use the newer one. It should use the same helper for both the pre-notice and the denied dialog, so that permission handling stays consistent across the app.

In AudioRecordTouchHelper, when recording starts without the audio permission, I look up the activity and call PermissionUtils.requestPermissionWithNotice with permission_pre_notice_audio. The callback requests RECORD_AUDIO through PermissionRequester, and on denial it calls PermissionUtils.showPermissionDeniedDialogWithConfirm. PublishImagePresenter already calls PermissionUtils2.requestPermissionWithNotice with the same argument shape: activity, string resource, a callback and null. So the audio path is one of the places still on the older helper.

The least risky move is to swap the class name on both calls and change nothing else. The lambda, the FragmentActivity cast and the null trailing argument all stay as they are. I still need to check that PermissionUtils2 has showPermissionDeniedDialogWithConfirm with a Context and nullable parameter, and whether any other PermissionUtils callers remain. A test should confirm that the notice appears before the system request and that a denial still brings up the confirm dialog.